The interstitial and reward ad flows always create the same kind of ad, whatever options the caller passes. Callers need to pick a custom variant through their ad options so that each flow can serve either format without a separate code path.

Right now the interstitial path in AdHelper always calls manager.createInterstitialAd(request, activity), and the reward path always calls manager.createRewardAd(request, activity). The options object the caller passes in is only used for request settings like orientation, so there is no way to pick a different ad type. I want the choice made at the single creation point in each flow, based on options.isCustom(). In the interstitial flow, custom goes to a custom interaction ad and anything else stays on createInterstitialAd. In the reward flow, custom keeps createRewardAd and anything else goes to a full-screen ad.

Branching right where the ad is built keeps the existing null check after it working for both kinds. When creation returns null, callback.onError(404, ...) and the listener message path still run as they do today. AdManager probably needs the two new factory methods, and the options class needs isCustom, so I still have to check those in the other files. Tests should confirm that each flag value selects the expected factory method in both flows, and that a null result still reaches the error callback or listener.